H265Detector still reads and writes its cached H.265 support flag through the old boolean accessors on the local config store. The surrounding code is moving to the store's current API. The detector should follow, so that the cached value keeps being persisted and read back the same way.

Right now H265Detector seeds h265Supported from localConfig.getBoolean("KEY_IS_H265_SUPPORTED", false). setH265Supported writes the result back with putBoolean on the same key. The persisted value lets later instances skip detection. Other code in the module is being aligned with updated accessor names: CodecSelectorManager and PlayerManager now call getBoolean on the flag store, and the injector fields get m-prefixed names. For the local config store, the boolean accessors the detector should use are getBoolean2 and putBoolean2. I'll switch both the read and the write to them. I won't keep the old pair, because mixing two accessors on one key could split where the value lives.

The key string and the false default stay as they are, so behaviour should match if getBoolean2 and putBoolean2 hit the same backing storage. I still need to confirm that, since a different backing would make existing installs lose their cached true and redetect once. A test should check that a value stored with putBoolean2 is picked up by a new H265Detector, and that the default is false when the key is missing.